The checkout-opened analytics event from the external browser plugin still goes through the old analytics reporter, while the rest of the SDK is moving its analytics to one shared handler. It should be sent the same way as everywhere else, so events are queued and delivered consistently.

Right now `ExternalBrowserPlugin` imports `AnalyticsReporter` from the analytics package. It calls `AnalyticsReporter.sendEvent(SdkAnalyticsEvent.EventCheckoutOpened(purchaseId), null)` before it starts the browser, so the opened event is recorded even if starting the activity throws. Other call sites, such as `ChromeTabServiceConnection`, are being moved to `AnalyticHandler` in the utils package. `AnalyticHandler` already handles enqueueing and draining the queue. Keeping two entry points means this plugin's events could skip the queue that keeps them from being lost when sending fails.

I'll switch the import and the call to `AnalyticHandler.sendEvent`, with the same arguments and the same place before the activity launch, so the ordering guarantee stays. I'm not adding a wrapper or keeping `AnalyticsReporter` as an alias, because the other callers are moving directly too. I still need to check that `AnalyticHandler.sendEvent` accepts the event plus the nullable second argument. I also need to check whether anything else still references `AnalyticsReporter`. A test should confirm that the opened event is handed to the handler even when starting the browser activity throws.